Across the rendering, race screen, vehicle, slider and input code there are many casts that do nothing: values are cast to the type they already have, or to a type the call widens to anyway. They make the drawing and UV code hard to read. Remove them without changing any behaviour.

In `TextureBatch`, `angleBetween` casts `p2.x - p1.x` to float before handing it to `Math.atan2`. `atan2` takes doubles, so that cast only adds noise. The u and v lines in the UV code cast `srcX` and `srcY` to float before dividing by the texture size. The other files have the same pattern: `(float)` wrapped around `y*sizey`, `drawWidth/2` and `1.0f`, around `Float.valueOf(...)`, and around texture widths and heights, plus `(int)` on `p.x` and `p.y`, which are already assigned through an `(int)` cast.

I strip only the casts that change nothing. The risky one is the UV math. If `srcX` and `textureWidth` were both ints, dropping the cast would turn the division into integer division, and u and v would collapse to 0. So I need to confirm the parameter types first. `Slider` now passes int fields straight into `addRect`, which does not show that the source coordinates are floats, so I still need to check. The u2 and v2 lines keep their `(float)textureWidth` cast, so they stay as they are. I also need to check that the `onTouch*` signatures accept what `p.x` and `p.y` now pass. A test should confirm that UVs, the angle values and the drawn rectangles are identical before and after.